When the Turnstile captcha page fails to load in TurnstileCaptchaView, nothing happens. The WebView's client only keeps navigation inside the view. The shared captcha hub never hears about the failure, so it cannot fall back to the image captcha or show an error. After a successful load, the loading indicator should also go away. Both should be wired up so users aren't left stuck on a dead captcha.

Right now TurnstileCaptchaView sets a bare WebViewClient on its WebView. That keeps links in place but reports nothing. EpubWebViewClient already has a mode 2 meant for this view. On a main-frame error it reports "load_failed" to the captcha hub. On page finish it hides the view's binding root. I'm bringing those branches back into use, with the error now going to handleTurnstileError and page finish hiding loadingIndicator instead. That is the entry point that chooses between the custom fallback and an error state. I prefer reusing that shared client over writing a fresh anonymous WebViewClient here, because the mode switch is already built around this target.

The client casts its target and reads messageHub, so messageHub can't stay private. I'm making it public. Subresource errors should still only be logged. Only isForMainFrame failures go to the hub, so one broken asset doesn't knock out a working widget. A test should check three things. A main-frame load error calls handleTurnstileError with "load_failed". A subresource error doesn't. onPageFinished hides loadingIndicator rather than the binding's root.